When the Bluetooth box service is stopped, it keeps reacting. A "CONNECT_DEVICE" bus event can still start a connection to a saved box, and its search heartbeat and connect-status listener stay alive. A stopped service should go quiet and leave no connection attempts or listeners behind.

Right now MyBuleToothService.onDestroy only calls super.onDestroy. The Rx bus subscriptions in mRxManager, the timers in mCompositeDisposable, any running search, and the connect-status listener registered for mMyDevice all outlive the service. The test helper stopBoxService hides this by reaching in and clearing mRxManager, and clearing mCompositeDisposable through reflection. So the tests never stop the service the way the system does. I'll move that cleanup into onDestroy: clear both disposable holders, call stopSearch on the ClientManager client, and unregister mConnectStatusListener for mMyDevice.mac when mMyDevice is not null. Then stopBoxService can just call service.onDestroy, and the reflection and the CompositeDisposable import go away.

In HomeTest, after the service is stopped and a device is saved, I post "CONNECT_DEVICE" with that device and let things settle. The test then asserts that the client's connect status for the device's mac is still STATUS_DEVICE_DISCONNECTED. That proves no CONNECT_DEVICE handler survived. Only after that check does the test start a fresh service.